The NearbyTest file spells out fully qualified names inline, such as app.beacon2.DeviceId, app.callbacks.Callback and app.errors.CloudError, inside the cloud-call setups. This makes those statements long and hard to scan, and it does not match the imported style used in the rest of the file. The wanted outcome is that these types are referred to by their simple names, so the tests are easier to read. Test behaviour must not change.

Two tests in NearbyTest do a cloud round-trip before checking their results: the known-device test and secureBeaconResolvesThroughTheCloudAndUnknownOnesDoNot. Each builds an anonymous callback inline. That callback is written as new app.callbacks.Callback(), and its onFailure takes an app.errors.CloudError. The updateDevice call also wraps the identifier with app.beacon2.DeviceId.fromHex. Everything else in the file already comes in through imports, including Beacon2, BeaconId, MacAddress and SecureRegionResponse. These leftover qualified names are probably just inconsistency and not a way around a name clash. Before I rely on that, I need to confirm that nothing else named Callback, CloudError or DeviceId is already imported or declared in this file. If something is, the qualified form was doing real work.

The fix is to add imports for DeviceId, Callback and CloudError and use the short names. I am not adding a wildcard import of app.beacon2, because the file lists each class on its own line and a wildcard could bring in names that collide. I am also leaving the callback bodies alone: stored and uploaded still flip on success, onFailure still does nothing, and await still blocks on the flag. The same cleanup is being done in other files, such as Field in CloudApiTest and RetrofitError in CloudError, so I keep to the same import-only style. No new test is needed. The existing tests compiling and passing unchanged is the check.